On the dashboard, the unseen support video count is only fetched as a one-off, and a failure in that fetch is not handled. The dashboard should keep up with the count once it is initialized, and a failed fetch should not break the presenter.

Right now the unseen-video check calls `supportRepository.getUnseenVideoCount()` on a background thread inside `launch`. It bails out early if `dismissNotificationTimer.unSeenVideoTime` is within 28800000 ms of now. When the count is positive it goes to `deferUnreadVideoCount`. If the repository throws, the exception escapes the coroutine. That probably ends up in whatever handler the presenter scope has, or crashes.

I'll wrap the repository call in `runCatching` inside `onBg` and fold the result. A success keeps the existing `> 0` check. A failure only prints the stack trace, so the view gets no count. That matches the current "show nothing" behaviour when the count is zero. It is a lighter choice than adding an error state to the view. I'll also start observing the count from `onInitialized`, next to `listenToDriverOnlineStatusBus`. The new observer still has to be written, along with whatever supporting pieces it needs in other files.

Tests should check three cases:
- A thrown repository error leaves `deferUnreadVideoCount` uncalled and does not crash.
- A zero count is ignored.
- A positive count inside the 8-hour window is suppressed.